ResetAppUseCaseFactory is typed against the unclear interfaces `c_2` and `a`, and it does not resolve ResetAppUseCase from the package where that class lives. It should build against the standard Dagger factory and javax.inject provider types, like the other use-case factories, so it can be read and wired normally.

Right now ResetAppUseCaseFactory implements `c_2<ResetAppUseCase>` from `e.a`. It holds its AppRepository dependency as `a<AppRepository>` from `g.a`, in both the field and the constructor, and the static `create` takes the same type. Those names say nothing about what they are. ResetAppUseCase is also referenced without an import, yet it lives in `jp.zennetor.app.timeline.factory`, not in this package. I'll switch the class to `dagger.internal.Factory<ResetAppUseCase>` and hold a `javax.inject.Provider<AppRepository>`. I'll also import ResetAppUseCase from its real package. This is the same change I'm making in the sibling factories: GetApp, CreateApp, GetValidApp, SignIn/SignOut, the campaign factories and the journal factories. I'm not adding an adapter layer, because a consistent direct rename keeps every generated factory uniform.

Dagger's Factory extends Provider, so the rest of this class should keep the same shape. I still need to look at the `get()` and `newInstance` bodies further down and at any callers that pass the old `a<...>` type into `create`. Those callers probably need the same switch. A compile of the DI graph should confirm that every provider type lines up.